The ordering and payment screens still cast every `findViewById` result by hand, for example `(TextView)findViewById(R.id.tv_month)`. Since `findViewById` became generic, these casts do nothing and just clutter view setup. The IDE also flags them as redundant across several activities. Please drop the redundant casts in the view-binding code of the ordering flow: the confirm-ordering, payment, payment-store and ordering screens. Behaviour must stay exactly as it is, including the icon-font back button and the cut-off-date text.

In `ConfirmOrderingActivity.onCreate`, each view field is assigned through an explicit cast: `tvMonth`, `tvYear`, `tvType`, `tvOrderTotal`, the pay icons, `txtNopay`, `recyclerView`, `btnConfirm`, `tvTitle`, `btnBack` and `tvCutOffDayContext`. With the generic `<T extends View> T findViewById(int)` available in the AppCompat and platform versions this project probably targets, the compiler infers `T` from the assignment target. The casts are therefore pure noise. I remove them and change nothing else.

Inference only works when the target has a concrete type. That holds here, because every call assigns straight to a typed field, or to a typed local such as `TextView tvMonthEn` in the payment-store screen. If any call were passed directly into a method or chained, for example `findViewById(...).setX(...)`, dropping the cast could break compilation or resolve to `View`. I keep the cast in those spots. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The edit is the same across `OrderingPaymentStoreActivity`, `OrderingPaymentActivity` and `OrderingActivity`, including the less common types like `MaterialCalendarView`, `ProgressBar` and `ImageButton`. I do it in one pass so the style stays consistent. I leave the surrounding logic untouched: the icomoon typeface and glyph pairing on `btnBack`, the holiday-date extras, and the cut-off-date null checks. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views bind as before.